Two start-up and main-screen problems need covering. When the server answers a config request for keys like "app.frequently.switch" or "app.pay.preferential" with no rows, the app should still record those keys locally as empty. It should not skip them or write some other derived value such as "frequently". Separately, when the index page's view is rebuilt after its pager releases and reattaches it, its tab strip should show the same two tabs as before, not a stale or duplicated set.

The start-up tests already cover agreeing on first start and moving to MainActivity. Nothing yet pins down what happens when a config key comes back with no rows. The app probably only writes a key to SPUtils when a row is present, so an empty answer leaves the key missing, and later reads cannot tell "unset" from "empty". The new test uses the fake server's emptyConfig for both keys, agrees on first start, and waits until SPUtils contains both keys. It then asserts that "app.pay.preferential" reads as an empty string and that no "frequently" entry was written. That last check guards against a fallback path that would derive a value from the switch instead of caching it.

For the index page, the main-screen test already switches pager items. I extend it to find the index fragment by the FragmentPagerAdapter tag "android:switcher:" plus the viewPager id plus ":0". I detach and reattach it with commitNow, which runs onCreateView again. After that, tl_home_tab must report exactly two tabs. The tab setup probably appends titles or fragments on every view creation, or relies on state that is lost, so a rebuilt view would show more or fewer than two.

This goes with the fix that moves IndexClassFragment's key into its arguments, since rebuilt fragments otherwise lose it. LessonsTest exercises the recreate path. This detach/attach check covers the narrower case where only the view is rebuilt. It needs the Fragment and SlidingTabLayout imports.